Several of the binding classes, among them PatternFilterActivity_ViewBinding and ProductionCommentDialog_ViewBinding, look up optional views with Utils.findOptionalView. The Utils class these bindings use apparently has no such method, so the module does not compile. Every affected lookup needs to go through a lookup that Utils actually offers.

Runtime behaviour must not change. Each field still gets the same view. Every click and focus handler (back, filterFocusChange, stateClick, the date pickers, submit, reset and others) stays wired exactly as it is now. The description strings used in error messages stay as they are.

Today the binding constructors locate most of their listener-bearing views with Utils.findOptionalView(source, id, description). The result is held in a local View, cast to the field's concrete type through Utils.castView, stored in a member such as okView or stateView for later unbinding, and given a DebouncingOnClickListener or an OnFocusChangeListener. A few plain View fields are also assigned straight from findOptionalView: view_bar, ll_data and the PhotoEditDialog field named view. The trouble is the lookup call itself. Utils probably lacks a findOptionalView method, which would explain why these files fail to resolve it. Every sibling call in the same constructors already uses findOptionalViewAsType, findRequiredViewAsType or castView, and those resolve fine.

The least disruptive fix is to call findOptionalViewAsType with View.class as the target type. The id and the description string stay the same. The type check is satisfied by any view, so the call behaves as a plain optional lookup and returns exactly what the old call would have.

I considered two other options.

- **findRequiredView.** It would change the contract. Every one of these views is declared optional, and a required lookup throws eagerly with a different message.
- **Passing the concrete type** (TextView.class, EditText.class and so on) and dropping the castView step. This is tempting for the fields, but it would change the shape of every listener block. The local view variable would need a different type for each binding. It would also merge two distinct error descriptions: the lookup names both the field and the method, while the cast names only the field.

Keeping View.class leaves the surrounding cast-and-listen structure untouched, which keeps this a mechanical, reviewable change across many files.

On edge cases, absence behaves as before. findOptionalViewAsType still returns null when the id is absent, and castView hands that null through. The unconditional setOnClickListener and setOnFocusChangeListener calls therefore fail just as they do now. One comment in OtherCollectFilterFragment_ViewBinding already records that those layouts must contain the views. I am not changing that behaviour here. The two EditText fields in PatternFilterActivity share filterFocusChange, and the binding casts the view passed in to EditText before calling it. It still receives the same view object, so nothing there shifts. The back view has no field and is only stored in backView for its click. It needs the same replacement even though no castView follows it.

The same replacement has to be made in every binding that calls findOptionalView. That covers PatternFilterActivity, ProductionCommentDialog, OtherCollectFilterFragment, ClientInfoAnalysisFragment, PhotoEditDialog and the ProductionListTimeHolder2 binding, and probably further bindings as well. A project-wide search for the old method name is the way to be sure none are missed. The description strings must be copied verbatim so crash messages keep naming the right field and method. No import changes are needed, since View is already used in these classes.

A test should inflate each affected layout and construct its binding. It should then assert three things:

- Each field, such as OK_tv, et_pattern_no, tv_state, tv_start_date and tv_end_date, is non-null and of its declared type.
- A single click on OK_tv and on back each calls back once, and clicks on tv_state, tv_start_date and tv_end_date reach stateClick, selectFromDate and selectToDate.
- A focus change on either EditText reaches filterFocusChange with that EditText.

It should also check that unbind clears the fields, and that plain View fields like view_bar and ll_data are populated.